The integration map's video checks are broken. Asking whether the video module is present, or whether any enabled video device exists, throws an unsupported-operation error instead of giving an answer. The map UI needs these answers to decide whether to offer camera and channel features. Both checks should return a plain yes/no.

Right now `isExistVid` and `isExistVidDevice` in IspIntegrationMapServiceImpl both throw UnsupportedOperationException. So the controller's `isExistVid` request fails, and so does anything that relies on the device check. The video module may not be deployed alongside ISP. So I inject VidDeviceService with `@Autowired(required = false)` and treat a null field as "video not installed". Probing for beans or classes some other way would be clumsier. `isExistVid` becomes a null check. `isExistVidDevice` also requires that `getItemByEnabled(true)` returns a non-empty list. The null check has to come first so a missing service short-circuits instead of dereferencing. I'm assuming `getItemByEnabled` returns a list rather than null; I should confirm that.

In the integration test, the video module is on the classpath and a camera has just been saved. So the `isExistVid` request through `/ispIntegrationMap.do` should come back with ret "ok" rather than an error. That pins down that the endpoint no longer throws.